The chat item providers still call the old click-debounce helper on their row views, but the project's shared click-preparation helper has been renamed. Each provider, this LocalTimeMessage one included, needs to use the current helper so the module keeps compiling. Row click behaviour must not change.

In onCreateViewHolder, this provider inflates ImItemNotificationChatBinding. It calls initClickDebounce on the root, imported from app.json, and then sets LocalTimeNoOpClickListener, so a tap on the row does nothing. The other chat providers do the same thing: tips, group notification, image and product. The helper in app.json is now prepareClickable, so every caller has to move to it together. I am not adding a local alias or wrapper, because that would leave two names for one behaviour.

For this file the change is small. I swap the import and the single call on createBinding.root, and I keep the no-op listener and the binding as they are. Import order is not important. I still need to check that prepareClickable is an extension on View with the same semantics, so the row's clickability is unchanged. A test should confirm that the inflated root is still clickable and that a tap on it has no effect.